The stem-strength code is hard to trust because the `Bazi` predicates it calls are named after noble stars (`isTianYiNoble`, `isTaiJiNoble`, `isTianDeNoble`, `isYueDeNoble`, `isFuXingNoble`) and after stem combinations and clashes. The ×1.3, ×0.7 and ×0.5 factors, and the plus and minus scores between neighbouring stems, actually follow five-element relations: same element, generating and controlling. The names and the `scoreRelations` comment should describe the relations really being tested, so the scoring can be reviewed against Bazi theory. The computed powers must not change.

`adjust` scales `power` by the relation between this stem and the branch under it. It multiplies by 1.3 in two cases, by 0.7 in two, and by 0.5 in one. `scoreRelations` then adds to `plus` or `minus` for each neighbour, testing both argument orders and using polarity to pick the amount. The predicate names say noble stars, stem combination and stem clash. From how they are used, though, they probably test element relations. Self-element and being generated strengthen the stem. Generating or controlling the branch drains it. Being controlled by the branch weakens it most. So a reader comparing the code with theory is misled, and the `scoreRelations` comment describes combinations and clashes that are not what it scores.

I want to rename the predicates in `Bazi` after the relation each one actually checks, and call them by those names here. That means `isStemBranchSameElement`, `isStemControllingBranch`, `isStemGeneratingBranch`, `isStemControlledByBranch` and `isStemGeneratedByBranch` for stem against branch. For stem against stem it means `isStemControlledBy` and `isStemGeneratedBy`. Keeping the old names and adding comments is the cheaper option, but every call site would still read wrongly. The misleading names also appear in `BranchInfo`, `BzShowForm` and `BaZiChart`, and in the `Bazi` table names, so the renames should be done together. I also want to rewrite the `scoreRelations` doc to match: control in either direction only subtracts, and generation adds when the neighbour generates this stem and subtracts when this stem generates the neighbour.

Argument order matters. `isStemControlledBy(this, pp)` and `isStemControlledBy(pp, this)` carry different weights, 50 and 30 in the same-polarity branch, so each rename has to keep the direction the old predicate tested. Otherwise the scores will silently swap. The null-neighbour early return and the per-call reset of `plus` and `minus` stay as they are.

A test should fix the resulting power for a stem over a branch in each of the five relations. It should also fix `plus` and `minus` for neighbours in each direction of generation and control, with both same and opposite polarity. All of these must give the same numbers as before the rename.